In the second shopping cart screen, each item's sale price shows the line subtotal rather than the unit price, so quantities above one are overstated. Also, tapping "select all" when not logged in (no list loaded) crashes the screen. Both should behave correctly.

While parsing the cart rows, shoppingcarTwo copies "subTotal" straight into setGoodsSalePrice. But subTotal is the line subtotal, so an item with quantity two shows twice its unit price, and any total computed from price times quantity counts it twice. I'll divide subTotal by the row's "quantity" so the stored value is a unit price again. A zero quantity would break the division; the server probably never sends one, but that still needs a look. The sibling shoppingcar activity has the same parsing and needs the same fix.

The second bug is in onPostExecute of the selection request. It always calls back.isCheck, and back is only set once a list has loaded. Without a login nothing loads, so the all_check button leads to a null dereference. The simplest guard is to return early when back is null, rather than building an empty adapter. A test should open both cart screens with no login token, tap all_check, and let tasks settle without a crash.